Tapping a country row in the countries list does nothing: its leagues stay hidden and cannot be opened or closed from the header. Users need a tap on the country row to expand or collapse that country's leagues so they can browse matches by league.

Today ExpansionListBinding receives an ExpansionLayout in its constructor but drops it. It stores only expansionContainer, headerIndicator (taken from headerIndicator1, the fourth argument), matchesList and leagueName. The adapter therefore has no handle on the expansion layout and cannot toggle it. That is why a row tap does nothing. I'll add a public final expansionLayout field and assign it from the constructor argument. I'm keeping the constructor signature as it is, so existing callers don't change. The doc comment needs updating: the third argument is still stored nowhere, but expansionLayout now is.

In CountriesAdapter's bind, I'll set a click listener on expansionContainer that calls expansionLayout.toggle(true). I'm assuming the true argument means animated, but I'll confirm that against the library. Rebinding a recycled holder just replaces the listener, so I don't expect listeners to pile up. A test should check that the binding exposes the same ExpansionLayout instance it was given, and that one tap on the container flips the layout's expanded state and a second tap flips it back.